The "send message" button in the not-contacted free-access DR layout is still a plain circular progress button. It should use the same morph-to-tick button as the other DR connect views, so it shows a consistent animation and the shared connect animation helper can drive it.

Right now the binding for the not-contacted free-access DR layout casts bindings[1] to CircularProgressButton and hands it to the NotContactedFreeAccessBinding constructor. The abstract base class declares btnSendMessage with the same type. ConnectAnimationHelper is being moved from MorphButtonToTickViewFreeAccessDR to MorphButtonToTickViewDR. So the button in this layout has to be a MorphButtonToTickViewDR, or the helper cannot be wired to it. Keeping a separate free-access morph class would mean two near-identical views that drift apart, so I'd rather consolidate on the one DR class.

The concrete binding's import and cast must match the new field type in the base binding. Otherwise the concrete binding does not compile, because the base constructor no longer takes a CircularProgressButton. The layout XML also has to declare MorphButtonToTickViewDR at that position. Callers that used CircularProgressButton-specific APIs on btnSendMessage probably need a look too. A test should inflate the layout, check that btnSendMessage is a MorphButtonToTickViewDR, and check that ConnectAnimationHelper fires its start and end callbacks.